The episode list's watch-progress bar can show wrong percentages for long episodes, because the percentage is worked out in the wrong order. Episode items should also handle key presses the same way as the other list adapters, so remote-control navigation behaves consistently.

In onBindViewHolder, when duration2 is positive, the progress is computed as (int) position2 * 100 / duration2. The cast binds only to position2, so it is narrowed first and then multiplied by 100. For a long playback position, that product in narrowed arithmetic can probably overflow and give a negative or garbage percentage. Wrapping the whole expression, (int) (position2 * 100 / duration2), keeps the multiply and divide at position2's full width and narrows only the final 0–100 result. The duration2 > 0 guard and the fallback to 0 stay as they are. A test should bind an item with a large position and duration and check that the bar reads the expected percentage, not a negative or wrapped value.

For keys, the item currently gets a dedicated EpisodeKeyListener built from this, position and viewHolder. GroupAdapter and ChannelAdapter are moving to a shared ItemKeyListener that takes (position, type, adapter), using types 4 and 3. So I'm giving this adapter the same listener with type 5, which matches the ClickListener and r2_2 calls here that already use 5. I still need to check that ItemKeyListener's type-5 branch covers what EpisodeKeyListener did, especially anything that relied on the viewHolder reference it no longer receives.